The login tests cover one-tap login and a rejected code, but nothing checks the SMS path: sending a code, the input and agreement checks, logging in an existing number, or handing a new number to the profile screen. Completing that profile (nickname, gender, avatar, the back-button prompt and the final sign-up) is also untested. The "a request is in progress" check is unreliable, because it still reports busy after the loading dialog has closed. I want the test class to cover both flows end to end against the test server, so that regressions in sign-in and sign-up show up.

The `loading()` helper in the test class returns true whenever `ShadowDialog.getLatestDialog()` is a `LoadingDailog`. The latest dialog is still returned after it has been dismissed, so once any request has shown the loading dialog, `loading()` stays true. A wait such as "the code exists and nothing is loading" would then never finish. Asserting that no request went out, for example when the agreement is not ticked, would also be meaningless. I will keep the latest dialog in a `Dialog` variable and require both `instanceof LoadingDailog` and `isShowing()`. That keeps the helper's meaning while making it reflect the present state.

For the SMS flow, I start from the one-tap screen, dismiss the dialog through `btn_update_sure`, and follow `go_login2_tv` to `Login2Activity`. The checks go in the order a user hits them. A short number gives "请输入正确的手机号". A registered number sends a code, which I read from the store with type 4, and the button then reads "60s". A two-digit code gives "请输入正确的验证码". A valid code without the agreement shows `tips_rl` and must not start a request, which is where the fixed `loading()` matters. After ticking `gouxuan_ll`, a wrong code gives "验证码错误", and the real code goes to `.MainActivity`, finishes the screen and sets the app user.

To get a reliably wrong code, I add a small `wrong(code)` helper. It returns "111111" if the real code is "000000" and "000000" otherwise. It always differs from the real code, and it is probably the same length, so it gets past the length check and reaches the server. A random string might fail the client-side check instead.

The second half of that test starts a new `Login2Activity`. The countdown appears to carry over from the previous screen, so I assert only that the text ends in "s". I then advance 60000 ms and expect "重发验证码" before sending to a fresh number. The wrong-code toast here has the same text as an earlier one. Waiting on the text alone could pass on the stale toast, so I wait for `ShadowToast.shownToastCount()` to grow before checking it. A correct code for an unknown number should open `.RegActivity` with extras for the mobile, type 2 and the code, and no user should exist yet. That pins down that sign-up is deferred until the profile is done.

`finishProfile` starts `RegActivity` directly with those extras, after requesting a code through the `sms/sndSmsCode` call. It checks the order of validation: "请输入您的昵称" first, then "请选择性别". Choosing male opens the confirmation "注册后性别无法更改\n确定选择吗？", colours `nan_tv` 0xff7077F7, and closes on `confirm_tv`. For the avatar I grant the storage permissions, pick the album entry, and assert an `ACTION_PICK` intent. I feed back a small JPEG written to the cache dir and expect `head_ll` to become invisible. Back should raise "注册未完成，是否确认退出？", and its `confirm_tv` should keep the screen open. Submitting should land on `.MainActivity`, finish the screen, and create a store user with nickname Tom, sex 0, an icon URL under the server's files path, and the same user id as the app's user.

The new imports (Dialog, TextView, KeyEvent, Uri, File, FileOutputStream, Manifest, RuntimeEnvironment, Store, and so on) need to be present in this class. Helpers such as `type`, `advance`, `idle`, `call`, `map`, `newMobile`, `register` and `server` probably come from the shared base class, so I should confirm they exist there. Other test classes for later issues are being written at the same time and rely on that same base.